Every time the app reads the current player state from the DSP, the track list can be fetched again, and refreshing a single entry appends a duplicate and then walks on through the rest of the list. The list should be re-read only when the DSP reports a different track count. A single-entry refresh should update that entry in place. This avoids redundant link traffic and duplicated tracks.

Right now the current_list case in ReceiveData always appends the parsed Track() to file_infos. Whenever info.id is below Data.receive_player.all_ID, it asks for id + 1. A lone ReadListInfo(2) therefore adds a second copy of entry 2, and with a longer list it would also pull every later entry again. I want each reply to replace the existing entry with the same id, or append it if the id is new. I also want the chained read to run only while a rebuild is in progress. That means the remembered total Common.saveLocalAllID differs from all_ID and the reply is the one Common.CurrentListID is waiting for. After the last id I record the total so a later read with the same count stops there. I still need to check where ReadCurrentMusic/ReadList decide to rebuild, and make sure they compare against saveLocalAllID and reset CurrentListID to 1.

Both fields are static, so AppHarness has to reset them to 0 and 1 between tests. The test should check three things. A repeated ReadCurrentMusic plus a ReadListInfo(2) costs exactly two frames. The refreshed entry b2.mp3 replaces entry 2 in place and the size stays 2. When a third track appears, the list is rebuilt to exactly three entries.